Clearing all top contacts does not reset the presenter: it keeps the list loaded by an earlier call. The contact count sent to the device is also the full list size, not the number of contacts actually sent. After a clear, the device should get nothing stale, and the count should match the names and phones it receives.

Right now, when "top_contacts_list" in SPUtils is empty, mContactsList_local is simply not assigned, so it still holds whatever an earlier call parsed. The view and the sync step then act on contacts the user has already removed. The fix is to set the field to null in the empty case. The later code has an else branch that treats the list as present, so its guarding condition probably tests for null or empty already. I need to confirm that null sends it down the "no contacts" path and not into a NullPointerException.

The second problem is in that else branch. setContactNum gets mContactsList_local.size(), but the loop that follows fills only slots 0 to 7, and only with non-null entries that have a name. Null or unnamed entries, or more than 8 entries, make the count wrong for the device. I'll count using the same rule as the filling loop, capped at 8. I'm not reusing m from that loop because the count has to be sent before the loop runs.

Tests should cover:
- an empty preference after a populated one, which must clear the list;
- a list with null or unnamed contacts;
- a list longer than 8, where the count must stay at 8.